In the group chat room, rows that scroll off screen and come back must still show exactly one piece of content: their text or their picture, never both and never doubled. On a busy group with many texts followed by a picture, scrolling to the top and back down again reuses row views. When that happens, the message area of a received row should hold only that row's own content. We need a test that pins this down so stale or stacked content in recycled rows cannot come back unnoticed.

The chat list in ChartRoomActivity is a RecyclerView, R.id.rv_message. A received row puts its content into a container with the id fl_content_left. If binding adds a text or picture view into that container without dropping what an earlier message left there, a recycled row ends up with two children. Then a text row also shows an old picture, or the same text twice. That only happens once views are actually reused, so a short history that fits on one screen would never show it. The test has to build a history longer than a screen and scroll across it more than once.

I build the scenario on the existing helpers. I enter the group and take the URL of a picture that is already in history(GROUP), so the new picture is a real image message. Then I post 20 texts from the member through NimServer.post and one picture through NimServer.postPicture. I wait until the adapter's item count equals history(GROUP).size() + 1. The extra item is probably a non-message row, and I leave it as the existing count relation. Then I scroll to position 0, to the last position, and back again twice, with TestBackend.idle after each jump so layout and binding settle. At each stop, every visible child with a shown fl_content_left must have exactly one child view. Rows without that container, such as the user's own messages or other row types, are skipped by the null and isShown checks. A final check that "第20条" is findable makes sure the texts were really drawn and the loop did not pass over an empty list.

This change adds only the test. If it fails, the fix probably belongs in the adapter's binding, which should clear the container before adding content. That code still needs a look.